The armor texture overrides for the ruby set, and the matching overrides in the other ore armor classes, name their second parameter `arm`. That parameter is an `EquipmentClientInfo.LayerType`, not an arm or a body part. The name misleads anyone reading or extending these classes into thinking the hook is told which limb or slot is being drawn. I'd like the parameter named for what it actually carries, and named the same way in every armor class. Texture selection and behaviour must not change: each piece keeps returning its current sheet.

In RubyArmor, each of the four anonymous client extensions (helmet, chestplate, leggings, boots) overrides `getArmorTexture(ItemStack stack, EquipmentClientInfo.LayerType arm, EquipmentClientInfo.Layer layer, ResourceLocation _default)`. Each one returns its own `armorTexture` field and ignores every argument. The chestplate and boots use ruby_layer_1 and the leggings use ruby_layer_2. The helmet's comment already says the stack and both layer arguments are ignored, which treats the second argument as a layer kind. The identifier `arm` contradicts that. It reads like a leftover from a signature where the argument meant a body part or slot. Since the type is `LayerType`, the name is simply wrong.

The fix is to rename the parameter to `type` in all four overrides. Java resolves overrides by parameter types, not names, and no method body reads the parameter, so the rename changes nothing at runtime. `type` matches the type name, stays short, and does not collide with the existing `layer` parameter. I could also drop the unused parameters or switch to a shared base class that returns one texture. Either would be a larger refactor for a problem that is only about naming. The goal here is consistency.

The same overrides exist in MithrilArmor, ThoriumArmor, TinArmorArmor, KhoriumArmor, and probably other armor classes. They all need the identical rename so the naming stays uniform, and I still need to search the project for any remaining `LayerType arm`. There are no edge cases, because the bodies are untouched. A test could pin that each piece still returns its expected ResourceLocation for any layer type. In practice, a successful compile and an unchanged rendering check are enough.